The reader's back-navigation history is reached through an interface called RateUsRepository, with a RateUsState type and methods like markShown, markDismissed, requestReview and recordLaunch. None of these names have anything to do with rating the app. Anyone reading SearchViewModel or the other reader view models is misled about what the code does. The interface, its state type and its methods should be named for what they actually do.

SearchViewModel gets RateUsRepository injected under the field name readerBackNavigationRepository. Its saveReaderPosition builds a RateUsState from documentId, versionId and currentPage, but only when all three are non-null. It passes that state to markDismissed. In the implementation, markDismissed only stores the entry as the current position. markShown appends to a queue. requestReview pops the newest entry. recordLaunch empties the queue and cancels the auto-cancel timer. So the names describe rating dialogs while the behaviour is a navigation stack.

I'll do a pure rename with no behaviour change. The interface becomes ReaderBackNavigationRepository and the type becomes ReaderPosition. markShown becomes push, markDismissed becomes setCurrent, requestReview becomes goBack, and recordLaunch becomes clear. I'm not restructuring the stack itself, because that would mix a behaviour change into a naming fix. Every consumer has to follow in the same step: ContentViewModel, ReaderViewModel, AnnotationsViewModel, the implementation, and probably the DI binding and the domain declarations. In ReaderViewModel I'll also rename updateRateUsState and dismissDialog, and any UI callers of those will need a look. Existing tests should still pass with only the renames. They should pin down that saveReaderPosition stores nothing when any of the three values is null.